In OrientationEventDecoder, the array that holds the five yes/no orientation parameters is called `temp`. That name tells a reader nothing about what it holds or why it comes before the angle range. The array should have a descriptive name. Decoding behaviour and the output order must stay the same.

The decoder gathers five yes/no parameters into a local array: shake detection, orientation valid, orientation detection, inhalation detection and orientation stored. It then copies that array into a larger one and appends the start and end angle params after them. The comment already says the yes/no params come first, but the variable is just `temp`. The length arithmetic in `Arrays.copyOf` and in the `System.arraycopy` offset therefore reads as magic. I'm renaming it `yesNoParams` so that both the length and the insert position line up with the comment.

This is a rename only. The elements, their order, and the copy into `allParams` before `setPhysioParams` all stay the same, so nothing downstream should notice. I could drop the local and build `allParams` directly, but that would touch logic for no gain. A decoding test that checks `allParams` holds the five flags followed by the angle entries, in that order, would be enough to pin this down.